The privilege center page does not behave as users expect. Its privilege table is keyed by each entry's position in the latest list rather than by what the privilege is, so any change in list order or content puts the wrong privilege behind a row. The rows also never get filled from the loaded privileges. Pressing back only closes the page, so any privilege switches the user changed are silently lost. Each known privilege should fill its own row, looked up by its type, and leaving with back should save the changed switches before the page closes.

Right now `privilegeMap` is cleared on every `FeatureFlags.liveData()` emission and refilled with `forEachIndexed`, using the list index as the key. Its documentation even warns that the keys are positions, not ids. Nothing in that observer touches `relativeLayout1` through `relativeLayout3`, which `onCreate` hides before observing, so the rows stay hidden. The back callback calls `finish()` and nothing else, so the state held in `currentLevel`, `selectedLevel` and the switches is dropped. Keying by privilege type fixes the ordering problem at its source, because a row can then ask for its own privilege whatever order the server sends.

I route both the observer and the back callback through the shared tag-based dispatchers, `CallbackDispatcher` with tag 20 and `LambdaDispatcher` with tag 21. That matches how the surrounding code wires its callbacks elsewhere, and the row-filling and save logic live in the dispatcher branches. I still need to check those branches. The type handler should skip unknown types, treat a null list as empty, and probably clear the map first so a privilege that disappears does not linger. The back handler must save only when a switch actually differs, and it must still finish the page in every case. The observer stays registered before `FeatureFlags.load()`, so the first result still arrives. The `privilegeMap` comment changes to say the map is keyed by type.

Tests should pin down a few things. A reordered list fills the same rows. An unknown type leaves its row hidden, and an empty or null list clears the map. Back with no changes finishes without saving, and back after a toggle saves before finishing.